The formatting helpers in TimeUtil each assign their result to a throwaway local, such as str, src or dateString, and then return that local on the next line. Static analysis flags this as redundant, and it adds noise to code we are tidying across the project. The same cleanup is under way in other utility classes. The goal is for every affected TimeUtil method to return its computed value directly, with identical output for every input, so the class reads more cleanly and the warnings go away.

Several TimeUtil methods follow one pattern. getFormatTime, the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formatters, getNowTime, getDateTime, the method that builds a yyyy年MM月dd日 string, and the HH:mm formatter all compute a String, store it in a local, and return that local right away. The local is never read anywhere else and is never changed. It exists only to be returned, which is exactly what the "assign then immediately return" inspection reports. I plan to return each expression directly: simpleDateFormat.format(date), formatter.format(date), and the replace chain in getDateTime.

This is a pure inline. Evaluation order does not change, because each expression is evaluated once in the same place. The formatters and the Date setup before them stay as they are, including date.setTime(nowtime) and the calendar round-trip in the 年月日 method. I am deliberately not going further, for example by sharing a static SimpleDateFormat or merging the near-duplicate formatters. A static SimpleDateFormat would bring in thread-safety concerns, and merging the formatters would widen the change beyond a warning fix. Exceptions also stay as they are. Long.valueOf(nowtime) in getFormatTime still throws on non-numeric input, and getDateTime still throws on a null argument.

Nothing outside TimeUtil depends on these locals, so callers need no changes. The same kind of cleanup fits the neighbouring utility classes as part of the same sweep. Existing tests, if there are any, should pass unchanged. A quick check that matters: for a fixed timestamp, each formatter returns the same string in its MM-dd HH:mm, yyyy-MM-dd, full and HH:mm patterns, and getDateTime turns "2020年01月02日" into "2020-01-02".